On the reset-password screen, entering a wrong verification code and tapping next still moves the user on to the new-password step, even though the server has rejected the code. A wrong code should keep the user on the first step. Only an accepted code should lead to choosing a new password.

In SettingsPresenter, the getSessionInfo call passes a subscriber whose onNext calls view.onComplete() as soon as any response arrives. It never looks at whether the server accepted the request. The view probably treats onComplete as "code verified" and shows the second step. So a rejected code gets through to the password form, and the failure only shows up later. The fix is to cast the response to BaseEntityV2 and call onComplete only when isSuccess() is true. That needs the BaseEntityV2 import. I could add a separate failure callback on the view instead, but any error feedback probably already comes from the shared subscriber path. That still needs a look. Gating the success call is the smallest correct change.

The cast assumes getSessionInfo always returns a BaseEntityV2 or a subclass, which I should confirm. For the test, the helper that checks the code should wait for the second step only when the code is right. With a wrong code, the test lets the main looper run for a while. It then asserts that line_first is still VISIBLE and line_second is GONE. A right code must still advance as before.